The Bluetooth device list activity and its sibling activities have picked up small readability problems. There are redundant casts on parcelable extras. There are temporary variables that only get passed straight on. The intent filter for device discovery has a misspelled local name, "piarfilter". None of this breaks anything, but it makes the code harder to read and review. The goal is tidier code with exactly the same behaviour. The extra keys must stay as they are, including the existing "dringlling" spelling that the senders and receivers depend on. Registration and discovery must not change.

BlueListActivity reads the drilling record from the launch intent with an explicit cast to Drilling around getParcelableExtra("dringlling"). That cast adds nothing, because the generic return type is inferred from the field's type. Both list click listeners fetch a BluetoothDevice into a local variable and pass it straight to pairDevice. The method that registers discoveryReceiver builds its IntentFilter in a local named piarfilter. That name reads like a typo for "pair", yet the filter also covers scan mode, adapter state, found devices and discovery finished.

The need here is readability, not a bug. I am dropping the cast, inlining the device lookups into the pairDevice calls, and renaming the filter to discoveryFilter to match the receiver it feeds. I am deliberately leaving the "dringlling" key alone. The existing comments in the test activities say the keys must match the sender exactly, so correcting the spelling in one place would make the extra arrive as null. Any key rename would have to happen everywhere at once, and that is out of scope. The set of actions added to the filter, the 15000 ms delayed message and the registration call all stay exactly as they are.

The same cleanup fits the related activities. TestSingleAndDoubleBridgeActivity and TestCrossBoardActivity get the same cast removal for "blueDevice" and "dringlling". Their dialog listener parameters become dialog and which, and their field comment is corrected to say Drilling. DebugInstrumentActivityNew has redundant empty-string concatenations and a null check that guards a plain null assignment, and "code" there is better named "state". ParamSettingActivity's backButton3 is better named returnButton. Each of these is a pure rename or simplification.

Behaviour must not change, so a test should cover the existing paths. Tapping an entry in either the found list or the bound list should still pair with the device at that position. The receiver should still get every registered action. Launching the test activities with the "dringlling" and "blueDevice" extras should still populate device and drilling, and a missing extra should still leave the field null.